The two ImpressionActivity tests for the last letter (Z) of the click task and the install task both repeat the same setup by hand. Each signs a user up through the test backend, stores the user_id, and marks every letter before Z as done. This duplication is noisy and easy to get out of order. I want one shared setup that yields a signed-in user at the last letter, so each test only covers its own payout path.

Right now `finishLettersButZ` only touches the store. It sets `"Impression_1" + letter` to true for every character in LETTERS and sets `Impression_1` to 25. Each test calls `TestBackend.signUp` on its own, with "11"/"Asha" in one and "12"/"Ravi" in the other, then writes `user_id` itself. The two halves always travel together, and both tests need the id afterwards for `waitForBalance`. So the natural unit is a helper that signs up, stores `user_id`, marks the letters and returns the id. I'll read the id back from the store with `store.getString("user_id")` rather than keep the value from signUp. That way the test waits on exactly what the activity will read.

Both tests will then sign up with "11"/"Asha". That should be harmless if each test gets a fresh backend, which seems likely because TestBackend is an ExternalResource that creates its temp directory in `before()`. Still, I should confirm a repeat phone number isn't rejected. I could take phone and name as parameters, but neither test cares about them. The helper now throws Exception because of signUp. The tests keep checking that tapping the ad for letter 25 leads to the expected balance.